The status list shows wrong things when rows scroll and get reused. A row can keep buttons or a description that belonged to an earlier item, and a status icon can keep the tint from a completed item after it is rebound to a current or pending one. Separately, binding an item whose branch reads the first action crashes when the item has no actions. Every row should look only like its own model, whatever it showed before, and an item with no actions should bind cleanly instead of crashing the list.

In `StatusViewHolder`, `bindModel` sets only the visibility, text and listeners that its chosen branch touches. Everything else keeps whatever the recycled row last held, as the class comment says. So if one branch makes `b_3`, `c`, `d` or `i` visible and the next model goes down a branch that never touches them, they stay on screen with stale content. `applyStatusColors` has the same problem with the icon `e`. Only the completed branch sets a color filter. The current branch and the final else branch swap the image resource but leave any existing filter, so a reused row that was completed stays tinted. The branch that sets `b_3`'s label and listener from `model.getActions().get(0)` also assumes at least one action and throws `IndexOutOfBoundsException` on an empty list.

For visibility, I'll reset to a known default at the top of `bindModel` by hiding `b_3`, `c`, `d` and `i`. Each branch then only has to turn on what it needs. Adding explicit GONE calls to every branch would also work, but it means auditing each branch and remembering the pattern whenever a branch is added. One reset at the top can't drift like that. `i` is also made visible again in the branches that use it, so hiding it first does no harm. Title `j` and description text are set on every bind anyway. For the icon, I'll call `clearColorFilter()` on `e` in the current and else branches right after setting their image, so that only completed rows carry a filter. I'll update the comments on the class and on `applyStatusColors` to match.

For the empty-actions crash, I'll guard the label and listener assignment with `isEmpty()`. Because `b_3` is now hidden at the start of every bind, a model with no actions no longer relies on the previous row's button state for that reset. The comment should still note that an empty `urlFollow` hides `b_3` while it gets the first action's label and listener. Views outside this reset still carry over across binds, so I'll probably want to check which other views the branches toggle and whether they need the same treatment.

Tests should bind one holder twice with different models. First, a completed model followed by a current one and by a non-current, non-completed one, checking that `e` has no color filter afterward. Second, a model whose branch shows `b_3`, `c`, `d` or `i`, followed by one whose branch leaves them alone, checking they end up GONE. Third, binding a model with an empty action list through the action-reading branch, which must not throw.